When SSA answers one of our own death-match requests with a date of death that differs from the one on record, the worker gets task 187 on the individual's case, and its text is meant to name the individual. When the individual's record has first and last names but no full name filled in, the text does not name them properly. The text should read like "SSA reports for ANNA DAHL (individual 9292)…" so the worker can tell who it concerns. The death-match job test should cover this case as well.

The job test storesTheAnswerToOwnRequest covers one individual, ERIK DAHL (9291), with no death date on record. His own-request answer is stored in IN_SVES_DEATH_MATCH, the legacy answer goes to the split file, and task 16 lands on case 56091. Nothing covers an individual whose recorded death date differs from SSA's. That path raises task 187, and its text is built from the individual's name. The name comes from DcIndvCargo.getName, which today just returns the name field. When only firstName and lastName are populated, that returns null, so the text probably carries "null" or an empty name instead of the person.

I will fix this in DcIndvCargo.getName rather than in the job's text-building code. A fallback in the getter helps every caller that reads a name from a cargo loaded without the combined name. Patching one call site would leave the others with the same gap. The getter returns the set name when there is one. Otherwise, if firstName or lastName is present, it joins them with a space, treating a null part as empty, and trims the result, so a single part has no stray space. If both are null it still returns null, so a missing name stays visibly missing. A set name always takes precedence, so callers that fill it see no change.

For the test, I add ANNA DAHL (9292) on case 56092. I pass null as the case name through onCase so the name must come from the first and last names. I set her DEATH_DT to 2024-02-01, which differs from the 2024-03-15 that SSA reports. The cleanup DELETE and the received file both gain SSN 323456794, so reruns start clean and her record is a 1IEDS own-request answer. The stored-rows query now covers her SSN too and needs ORDER BY SSN, because it returns two rows and the assertion compares a string.

The test should pin down three things. Both answers are stored with the right client ids. Erik still gets only task 16 on 56091. Anna's single task is 187 with the exact text "Case 56092: SSA reports for ANNA DAHL (individual 9292) a date of death other than the one on record". The legacy control row count of 1 and the split file content should stay as they are. I also extend the class javadoc to describe task 187.